The repository's `fetchSettings` and `fetchCoins` end their streams in an unclearly named call, `pCNc()`, where a `Single` is expected. They should read as the standard RxJava operator for "first item or error", so the intent is clear to readers and the code builds against the real library API.

Both methods take an `Observable` and return a `Single`. `fetchSettings` gets it from `EmergencyModeManager.dispatch(...)` and `fetchCoins` gets it from `RemoteFetch.getCached(...)` observed on the main thread. Each then calls `pCNc()`, which is not a recognisable RxJava method. Given the return type and how these fetches are used, the call that fits is `firstOrError()`: it takes the first emission and signals an error if the source completes empty. That seems the better match than `singleOrError()`, which would fail if the cached source emitted more than once. I'm inferring the operator from the types, not confirming it.

The same kind of renaming runs through other files, such as `timer`, `doOnNext`, `subscribeOn`/`observeOn`, `blockingFirst`, `withLatestFrom` and Gson's builder calls. This file only needs these two call sites. A test should check that each method yields the first value of its source and errors when the source completes without emitting.